When the player goes through a door, the game marks a transition but never actually reaches the next level. It should load the level behind the door right away, fade it in over a few frames, and then return to normal play. Without this, doors lead nowhere and the game cannot progress past the first level.

Right now a door's update sets Game.transitioning (and probably the exit data), and reset clears it again. Nothing in update or paint ever acts on that flag, so the player stays where they are. I want the update loop to notice the flag once the entities have run, advance levelNumber, call Level.load(false), and restart the fade by setting FadeEffect.stage to 0. Paint then draws the fade over the frame after the score each frame. When FadeEffect.updateFade returns true, the transition ends. I keep transitioning set for the whole fade so that other code reading it still sees a transition going on. A separate private fading flag stops update from loading a new level again on every frame. Reset has to clear that flag too.

I considered loading the level only after a fade-out ends. But the door behaviour expects the new level and player spawn to be there right after the next update. A test should cover this: door sets transitioning, one update gives level 2 with the player at the exit coordinates, and after enough paints the transition is cleared.